The image-settings screen keeps the client it gets from application.getSdkClient() in a local variable named dpsdk. This happens twice: once in the thread that reads the current image settings, and once in the thread that saves them. The name is unclear and does not match the DeviceSdkClient type. The call-settings screens use yet another name, proJavaClient, for the same thing. I want one descriptive name for this client in all of these screens, so anyone reading the code can see at a glance that it is the device SDK client. Behaviour must not change.

In this activity there are two background threads, one that loads the image settings and one that saves them. Each checks currentId, takes a DeviceSdkClient from application.getSdkClient() and stores it in a local final called dpsdk. It then calls callCustomFunc(currentId, 66051, inputJson.getBytes()) and handles the DevResponse on the UI thread. The name dpsdk says nothing about the type, and the call-settings activities name the same value proJavaClient. Readers have to stop and confirm that these are all the same client. The fix is a plain local rename to sdkClient, which matches the type name, and it applies in both AcCallSettings and AcCallUserSettings as well.

I am keeping this a pure rename. I could fetch the client once into a field, or pull the shared callCustomFunc-with-66051 pattern into a helper. Both would change the structure and the timing of when getSdkClient() runs, and that is outside the goal. The save thread already has a local videoImageInfo that shadows the field, so I need to check that sdkClient clashes with nothing in scope. Neither thread has another variable by that name, and the locals stay final, so the runOnUiThread lambdas still capture them correctly. In each thread I change both the declaration and the one use, and nothing else in the body.

Since nothing changes at runtime, no new test is needed beyond a clean compile. Existing behaviour should stay as it is: the null or ret -1 failure path, the parse of responseJson, and the r9 toast. A quick search for any remaining dpsdk or proJavaClient locals in the project would confirm the naming is consistent everywhere. Any other screens that still use the old names probably need the same rename.